The data-binding classes, this quote detail binding among them, override their base class through one-letter methods: c(), g(), i() and o(). Nobody can tell from these names what each method does. Comments already have to translate them, for example "g() returns true until c() clears it". The classes also tag the root view through differing, muddled tag-key references. What's wanted is for every binding class to use the readable lifecycle names (execute bindings, has pending bindings, invalidate all, request rebind) and one shared tag-key reference, so the code reads clearly and behaves the same.

In this class the constructor hands the views to the superclass and clears the root FrameLayout's tag. It stores the binding on the root under a dataBinding key reached as BindingTags.BindingTags.dataBinding, and then calls i(). Three methods share a lock. c() zeroes dirtyFlags. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 under the lock, and after the lock is released it calls o(). Because the field starts at -1, every bit is set, so a fresh instance counts as pending. The trouble is that these single letters say nothing, and the comments spend their words decoding them.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the call o() to requestRebind. This only works if the superclass chain, through ProfileBinding2, declares matching names. Otherwise the @Override annotations fail to compile. So the base classes and every sibling binding have to change together. ChipBinding, RoomPolicyBinding, ShimmerImageBinding, ToolbarFragmentBinding and the others are getting the same renames. The tag key is inconsistent too. This file uses BindingTags.BindingTags, some siblings use app.bindingids.BindingTags and one uses BindingTags.ViewTagKeys. All of them should point at bindingres.BindingTags.dataBinding. I still need to check that this class exists and carries the dataBinding field. I could keep the old names and just add comments, but that leaves the confusion in place, so renaming is the better path. The comments that mention the old names get updated to the new ones.

Behaviour must not change. invalidateAll still assigns 1 rather than OR-ing it in. requestRebind still runs outside the synchronized block. The reads and writes of the 64-bit dirtyFlags stay under the lock, and the constructor still calls invalidateAll last. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that the root view's dataBinding tag returns the binding instance.